AlarmFragment's constructor passes the layout to its base class as a bare integer (2131427387) with only a comment saying it's a layout id. Nobody can tell which layout that is, and the number breaks silently when resources are regenerated. It should point at the alarm fragment layout by name.

Right now AlarmFragment() calls super(2131427387), and only the trailing "layout resource id" comment says what kind of value it is. Hard-coded ids go stale as soon as the resource table is regenerated. They also hide which layout the fragment actually inflates, so a reader can't get from the fragment to its XML. The neighbouring classes are being moved to symbolic R references at the same time (AlarmEditViewModel, ClockListAdapter, AlarmRepository, TimerNotificationSupplier), so this fragment should match them.

The fix is to import com.nordevo.stopwatch.R and pass R.layout.fragment_alarm. The comment then has nothing left to explain and can go. I still need to confirm that fragment_alarm is the layout the old number resolved to. If it is the wrong one, the view binding in AlarmBindingFunction.bindFunction fails when it looks up its views. Nothing else changes, including the BindingDelegate setup. A test only needs to show that the fragment inflates and binds without throwing.